The account-deletion test covers only the happy path: it types the correct emailed verification code and checks that the delete screen finishes. Nothing checks that a wrong code is rejected with the "verification code error" message while the screen stays open, or that the user can then enter the right code and finish. That failure path should be covered so a regression there is caught.

Right now the test types "password1", taps next, waits for the verification code field, types the code from `store.mailbox`, taps next three times and waits for `delete.isFinishing()`. A wrong code never goes through that flow. So if the activity stopped checking the code, or went ahead anyway, nothing would notice. I want one attempt with a bad code and then a retry with the real one, on the same activity. That shows the error leaves the user able to recover.

I'll loop over two inputs. The first is the real code with "1" put in front, which can't match. The second is the real code. Each round resets `ShadowToast`, waits for the code field, types, and taps next three times as before. Then it waits until either the activity is finishing or the latest toast equals `R.string.delete_account_vcode_error`. After that it asserts `isFinishing()` equals whether the typed value was the correct one. Resetting the toast first means the second round can't be satisfied by the toast from the first. I'm assuming the activity still shows the code field after a rejection; I should check that. The later assertions on `account_expired_time` and the result passing stay unchanged. The login test gets a similar wrong-input-first step, which I'll keep in the same style.